The tiredness tick procedure is cluttered with redundant casts. Every potion effect it applies in the four tiredness stages wraps plain integer literals in `(int)` for the duration and amplifier. The one damage call in the collapsing stage wraps its amount in `(float)`. These casts do nothing except make the effect tables harder to scan and compare.

I'd like this procedure cleaned up to match the same cleanup happening in the missing-health debuffs and ender spike code. Game behaviour must stay exactly the same: the same effects, amplifiers, durations, chance and damage amount.

Today, each tiredness stage checks the player's tiredness value through the capability and then applies a set of effects every tick through `func_195064_c`. Each effect is built with `new EffectInstance(effect, (int) 2, (int) n, false, false)`. The stages are the unlabelled first stage, Severely Tired, Extremly Tired and Collapsing. In the collapsing stage there is also a roughly one-percent chance per tick (`Math.random() <= 0.01`) of calling `func_70097_a` with a "tiredness" damage source and `(float) 1`. None of these casts is needed. The literals are already `int`, and Java widens an `int` literal to `float` automatically where the parameter expects a float.

The need here is readability, not a bug. The stages are meant to read as a ladder. Slowness goes 0, 1, 2, 3 across the stages, the `field_76437_t` effect goes 0, 1, 2 from the second stage onward, and the `field_76419_f` effect goes 0, 1 in the last two stages. The repeated `(int)` noise buries exactly those numbers. The same pattern appears in the health debuff procedure and in the ender spike's attribute and damage code, so I'm applying one consistent style across all of them.

I'm only removing the casts. I'm not restructuring the code, for example by collapsing the repeated `if (entity instanceof LivingEntity)` guards into one block or pulling the amplifiers into a table. That would be a more tempting cleanup, but it changes control flow and makes the change harder to check at a glance. Keeping each call's shape identical means a reviewer only has to confirm that the numbers match. The capability lookups, the `Math.random()` check, and the stage conditions stay as they are.

The edge case I care about is overload resolution. Dropping `(float)` from the damage amount leaves an `int` argument. I need to be sure there's no `func_70097_a` overload taking an `int` that would now be picked. I believe the only signature takes a `DamageSource` and a float, so the literal widens and the call is unchanged. The same check applies to the `EffectInstance` constructor. With the arguments now being an `int`, `int` and two booleans, I need to confirm it still selects the constructor with duration, amplifier, ambient and visible, and not some other overload. The ender spike changes raise the same question for the `(double)` attribute values and the `(SoundEvent)` casts on the registry lookup. Those probably compile cleanly because the registry is typed to sound events, but it's worth a compile to confirm.

Nothing else needs to change alongside this file beyond the sibling procedures already getting the same treatment. I'm not touching the duration of 2 ticks, the amplifiers or the effect fields. I'm also not fixing the "Extremly" spelling in the comment, to keep the change purely mechanical.

For testing, the meaningful check is that behaviour is identical. The project should compile, and a player at each tiredness stage should receive exactly the same effects at the same amplifiers. At the collapsing stage, the player should still occasionally take exactly one point of tiredness damage. A bytecode-level comparison would be the strongest check, since constant casts like these fold away. In-game, I'd at least confirm that the effects and the damage tick still appear.